Two problems in the user web view screen: after one failed page load, the error view keeps showing on later loads that succeed. Also, returning from the photo flow without a thumbnail can crash the screen. Both should recover cleanly.

In the page-finished callback, the code shows or hides `errorLayout`, probably based on the `loadError` flag, but never clears that flag afterwards. Once an error has been recorded, every later load, including a successful retry, still sees the stale value and puts the error view back. I reset `loadError` to false right after the visibility decision. That way each load is judged only by errors reported for that load. The reset has to come after the check, not before, or the current error would be lost. A test should fail one load, then load successfully, and expect the error layout to be gone.

In the result handler, `Base64Codec.Encoder.encode(images)` runs before the code checks whether `images` is null. A missing `pic_thumbnail` probably throws there and never reaches the existing else branch. I move the encoding inside the block that already requires both `images` and `compareImages` to be non-null, so the else branch handles the missing case. A test should pass a bundle without the thumbnail and expect no crash.